The banner pager's page-change listener in PrintFragment still uses the placeholder parameter names arg0 and arg2. This makes the wrap-around logic harder to read. The parameters should carry their real meanings, state and positionOffsetPixels, and behaviour must not change. This is part of a wider cleanup of misleading names in the project.

In PrintFragment, the anonymous ViewPager listener names the onPageScrollStateChanged parameter arg0 and the third onPageScrolled parameter arg2. The wrap-around block checks arg0 against ViewPager.SCROLL_STATE_IDLE. When the pager settles on the last page it jumps to page 1, and when it settles on page 0 it jumps to count-2, both without animation. A reader has to already know the ViewPager callback signatures to see that arg0 is the scroll state. I rename them to state and positionOffsetPixels, the names the callbacks give these values, and update the one comparison that reads arg0. onPageScrolled has an empty body, so nothing inside it refers to arg2.

This is a pure rename inside the method bodies. Java overriding ignores parameter names, so the overrides stay valid and the wrap logic stays the same. Neighbouring changes do similar renames: getPrefix becomes getSuffix, content becomes index in BannerPagerAdapter, and grayBmp becomes rotatedBmp. The behaviour to keep covered is that settling idle on the last page lands on page 1, and settling on page 0 lands on count-2.